Opening the Saved Video Album screen wipes the user's saved videos: the folders it should list are deleted just before they are read, so the album comes up empty and the files are gone for good. The screen also still relies on the app's own permission, toolbar, back-press and fragment-manager helpers, which the rest of the app is moving off in favour of the standard AndroidX equivalents. Opening the album should leave saved work in place, show it correctly, and behave like the other screens for permissions, title, up navigation and back.

Today refreshSavedVideos starts by calling AppPaths.deleteFolderAt on the video folder, the temp folder and the output folder under "Video Editor". Going by the name, that removes them. It then builds a path to the output folder and calls listFiles on it, and does the same for the video folder. So the two folders the album is meant to show are emptied or removed right before they are listed. Every visit to the screen destroys the user's results, and the "Empty Folder" branch is probably the only one that ever runs. What the method needs is for those folders to exist, not to be cleared. AppPaths.createFolder does that, and it also keeps listFiles from returning null on a fresh install.

The temp folder is different. The comment at the end of the method says it holds per-clip encodes and is meant to be cleared, and that clearing stays at the end, after the listing. I will make sure the folder exists at the start and keep the recursive delete as the final step. The resets of the shared path lists and playhead values, and the setting of the storage root that MergeVideoActivity builds its temp paths from, also stay where they are.

Other screens are already moving from the in-house wrappers to AndroidX and Glide. This activity should follow so the wrappers can be retired. PermissionChecker.check becomes ContextCompat.checkSelfPermission and PermissionRequester.request becomes ActivityCompat.requestPermissions. Both are compared against PERMISSION_GRANTED and use the same permissionRequestCode, so the result handler should not need to change, though I should confirm it still matches that code. The ToolbarActionBarHost cast and its titleView go away in favour of getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle. For that call not to return null, BaseActivity probably has to be an AppCompatActivity with a support action bar installed, and that needs a check. getFragmentManagerCompat becomes getSupportFragmentManager for AlbumPagerAdapter. onBackPressed now simply calls super. I don't know exactly what backPressHelper did beyond that, so I need to check that nothing relied on it, for example an interstitial or a confirm step.

The AppPaths and StringUtils members this method uses are being renamed at the same time, and I'll use the new names. playheadStart and playheadEnd become startTime and endTime, defaultEnd becomes duration, externalBasePath becomes storageRoot, videoFolderName and outputFolderName become editorFolderName and convertFolderName, joinPath becomes concat, and deleteFolder becomes deleteRecursively. These names have to match whatever AppPaths and StringUtils actually declare. Any other caller of the old names, in MergeVideoActivity, VideoEditorActivity and elsewhere, has to move too or the build breaks. I still need to look through those.

There are a few edge cases. createFolder should be a no-op when the folder already exists, and I need to confirm it does not recreate or truncate it. On API levels below 23 the code still calls refreshSavedVideos directly without a runtime check. If permission is denied, nothing is listed and nothing is touched, which is fine now that the method no longer deletes anything. Deleting the temp folder recursively at the end means any later encode must recreate it; the next refresh does that via createFolder, but other writers probably need their own check.

A test should put files into the convert and editor folders, open the screen, and assert two things: the files appear in the adapter's data, and they still exist on disk afterwards. It should also check that the temp folder's contents are gone, that startTime, endTime, playheadLeft and duration are zero, that the path lists are cleared, and that storageRoot matches external storage. A first-run case with no "Video Editor" folder at all should show an empty album without crashing. Finally, the title, the up arrow and back should finish the activity normally.